The bell schedule gives up on the whole stored schedule and falls back to the defaults when the file holds a single non‑UTF‑8 byte, for example a comment saved in a Turkish Latin‑5 editor. Saving the schedule also fails silently. A stray byte should spoil only its own line, and a failed save should tell the user.

Today `load` reads the store with `Files.readAllLines` in UTF-8. That call throws on malformed input. The catch treats any failure like a missing file and substitutes `DEFAULT`, so one Latin‑5 "Öğle arası" comment wipes out every real bell. I want to read the raw bytes and decode them with `new String(..., UTF_8)`, which replaces bad sequences with U+FFFD, then split with `lines()`. The damaged comment line then goes through the normal parsing on its own, and the valid lines still load. The fallback to defaults stays for real read failures such as a missing file.

`saveText` swallows write exceptions, so the user thinks the new schedule was saved. I'll show a `JOptionPane` warning with the exception message and still call `load()` afterwards, so the previous schedule stays in force.

The event log reader in the panel probably has the same `readAllLines` problem and should get the same treatment. For tests, I want a Latin‑5 file with a comment and one bell that still loads exactly that bell. A save to a path that is a directory should reach the dialog, which under headless tests surfaces as a `HeadlessException`.